The local variable names in StateLayout's showState and setOnAnewRequestNetworkListener are cryptic: selectN and nState don't say what they hold. This makes the visibility and message logic harder to read. I'd like these renamed to plain, descriptive names so the code reads clearly, with no change in behaviour. Similar naming cleanup is happening elsewhere in the codebase.

In showState, the state looked up by type is held in selectN. If it is missing, an IllegalStateException is thrown. If its view is null, addedCount is incremented and the state is attached. The loop then walks every entry in states and, for each nState whose view is not null, calls bindMessage and sets VISIBLE or GONE depending on whether it is identical to selectN. The listener setter loops with the same nState name. The trailing "N" on both names carries no meaning I can tell, and it hides the point of the loop: one selected state versus every state. I'll call them selected and state.

This is a pure rename of locals, so the reference comparison (state == selected), the exception message and the addedCount comment stay as they are. Nothing outside these two methods can see these names, so no callers need updating. I'm deliberately not renaming setOnAnewRequestNetworkListener even though it reads oddly, because it is public API. The existing behaviour is already what a test should cover: showing a state makes only that view visible and hides the others, and an unknown type throws. Those tests should pass unchanged.